The reset-PIN web-service handler still reaches its server operations through the old settings service, while the other handlers are moving to the newer PIN and provisioning clients. Reset PIN should go through the same PIN layer as change PIN, behaving exactly as before.

Today the reset-PIN handler fetches the policy with SettingsService.getResetPinPinPolicy. It runs init and verify as one call, through SettingsService.initResetPin and then SettingsService.verifyResetPin, with session assertions before each step. The change-PIN code in BaseWsHandler is moving to PinManager. Provisioning, transaction and notification calls are moving to their own clients. If reset PIN stays on SettingsService, the two PIN flows split across layers. So I point the three calls at PinManager.getResetPinPolicy, PinManager.initResetPin and PinManager.resetPin, instead of keeping a thin bridge in SettingsService. Whether SettingsService keeps any other callers still needs a look.

The control flow stays as it is. The assertions keep their order, the settings config entry is fetched the same way, and a FmcCodeException still restarts at initResetPin with the same arguments. The risk is in PinManager.resetPin. It has to do what verifyResetPin did: read the init response from the session and send fmcData. A test should check that a reset runs init before reset with the same config entry and data. It should also check that a failed verification retries from init and that the policy request still bounds retries through handleEndpointException.